The parameter names along the commission goods list path don't match what callers pass: a full URL arrives as "goodsStatus", the page number as "size", and a 0/1 refresh flag as "page". The names should say what the values really are, without changing any request.

CommissionServiceImpl builds a URL ending in "?status=" plus the status code. It then calls the CommissionGoodsListRequest constructor with that URL, the page number, and 0 or 1 depending on its boolean. The constructor labels those slots goodsStatus, size and page. It forwards them to setUrlWithParams in an order that puts the flag fourth and the page number fifth. The CommissionApi interface names the same arguments settled and mode, and the implementation calls the boolean order. That gives three names for one idea, none of them accurate.

I'll rename the constructor parameters to url, page and reqType. I'll also rename the boolean to refresh in both the interface and the implementation, and the int to page. setUrlWithParams must still get the URL, the user id, -1L, the flag, then the page, so nothing changes on the wire. A test should pin that the built URL and parameters are the same for both refresh values. I still need to check setUrlWithParams to confirm how it uses those last two slots.